OrientationSensorToggle and the other coroutine bodies in the text-data scanner implement a project-specific two-argument callable interface instead of the standard Kotlin function type. Coroutine launch code expects the standard type. They should conform to it so they interoperate with the Kotlin coroutine machinery.

OrientationSensorToggle is a SuspendLambda that registers or unregisters the orientation listener based on its enabled flag. It declares itself as app.events.BinaryLambda, which is a project-local type. Anything that hands this object to a coroutine builder or a flow collector probably expects kotlin.jvm.functions.Function2, the standard arity-two function type. The local interface is extra indirection that other Kotlin code cannot see through. I'll switch the import and have the class implement Function2<Object, Object, Object>. That matches the raw Object signatures its invoke and create methods most likely use.

The same swap is needed in the sibling classes. ValidationFlagSync, StateResetCollector, SetStepEffect and TextDataEffectLambda move to Function2, and ScanReadyPredicate moves to Function5 in place of a quinary variant. A few related imports get renamed while I'm in those files. I'm not keeping BinaryLambda as a subtype of Function2, because that would leave two names for one concept.

The class body and its fields, viewModel and enabled, stay as they are. The registration behaviour should not change. A test should check that toggling enabled still registers and unregisters the listener. It should also confirm that the instance is accepted wherever a Function2 is required.